The banner page binders in the app, including the set-meal one (MaxViewHolder), implement a banner holder type named b_2 with a bind method called a. These names are unclear and do not match the banner library's readable holder API, so the code is hard to follow and maintain. Every banner page should bind its data through that library API, with the same behaviour as today.

Right now MaxViewHolder implements b_2 from com.zhpan.bannerview.b, typed to the set-meal bean. Its a(View, bean, position, size) method looks up the image, name, selling price and struck-through original price views. The page layout and binding logic are fine; only the interface and method names are unclear. I want MaxViewHolder to implement com.zhpan.bannerview.holder.ViewHolder and override onBind with the same four parameters, leaving the body alone. I won't wrap the old interface in a bridging adapter. That keeps two names for one contract and leaves the unclear one in place.

This cannot be done in one holder alone. BannerImageHolder, PhotoBannerHolder, ImageBannerViewBinder, BannerViewBinder and ExpressItemBinder implement the same type and need the same rename. DelInfoActivity calls ExpressItemBinder.a directly, outside any banner, so that call becomes onBind. In SetMealListAdapter, the single-letter builder chain becomes setRoundCorner, setAutoPlay, setCanLoop, setInterval, setIndicatorSliderColor, setScrollDuration, setHolderCreator, setOnPageClickListener and create. The arguments stay the same and must keep their order: the corner radius 8, the display period times 1000 for the interval, the two indicator colours, and 1500 for the scroll duration. Other callers of these holders probably exist and need a project-wide search.

A check should confirm the project builds. It should also confirm that set-meal banners still show the price fields, loop only when canLoop is set, and fire page clicks, and that the express detail screen still binds when opened directly.